Several coroutine bodies, including AddFavoriteContinuation, rethrow a failed resume result through a project helper, ExceptionUtils.throwIfFailed, when the Kotlin standard library already provides this check. The goal is to use the library's own failure check everywhere, so the coroutine classes read consistently and rely on standard behaviour.

In AddFavoriteContinuation.invokeSuspend, the first statement passes the resumed result to ExceptionUtils.throwIfFailed. A failure carried by the resume is rethrown there, before addFavoriteUseCase.asyncExecute is called with the FavoriteEntity and the AsyncExecuteBlock. The kotlin library offers ResultKt.throwOnFailure for exactly this job. The related coroutine classes I'm touching, such as InsertLocalFavoriteCoroutine, UpdateApplicationInfoLambda, FetchTenantProfileContinuation and SaveSearchJob, are moving to that call as well. I'll swap the call in place, keep it as the first statement, and import kotlin.ResultKt. The rest of the body stays as it is.

Order matters. The check has to run before any request goes out, so a failed resume never reaches the use case. The helper is probably a thin wrapper around the library call, but I still need to check that it throws the same exception the same way. Once no class calls it anymore, I can consider removing it. A test should resume the continuation with a failure, expect that exception, and verify addFavoriteUseCase is never invoked. With a normal value, it should confirm one call using the right favoriteId and user id.